When many contacts are in the failed-not-synced state, the cleanup that deletes them and their sync data can fail, probably because the number of IDs passed to a single delete query goes past the database's bound-parameter limit. The cleanup needs to work for any number of failed contacts, so stale entries stop piling up.

The method in ContactConfBridgeDataSource reads contacts with status FAILED_NOT_SYNCED from the dao, maps them to their sync contactId values, and runs dao.removeContactsByIds and dao.removeSyncDataByIds together with Completable.mergeArray. Each call gets the whole ID list in one go. If those dao methods build an IN clause, a large list probably goes over SQLite's variable limit and the Completable errors. The failed rows then stay, and the next attempt fails the same way.

I'll split the IDs with ids.chunked(CHUNK_SIZE) and flatMapCompletable over a Flowable of the chunks. Each chunk keeps the same pair of deletes merged. I'm not changing the dao signatures, which keeps the fix to this one spot. I still need to check that CHUNK_SIZE exists and sits well under the limit, and that Flowable is imported. An empty list gives no chunks and completes at once. Ordering across chunks doesn't matter for deletes. One chunk can fail after others are done, but that only leaves some rows for a later run. A test should seed more failed contacts than one chunk holds and check that every contact and its sync row are gone. It should also check that an empty result still completes.